ItemPanel no longer fits the reworked BaseScreen it extends. Its constructor call, lifecycle overrides, redraw requests and dismissal use names and signatures that the base class no longer offers, so the panel will not build or will not be called at the right moments. ItemPanel should be brought onto the current base-class contract, in line with the other panels being updated alongside it. The item panel must behave exactly as before: release its Firestore listener on teardown, redraw when the claim button is pressed, and close when it is tapped.

Today ItemPanel calls the BaseScreen constructor with five arguments: root, a RectF and `false, 4, null`. It overrides onRelease, onEnter, onTouch and onExit. It calls requestRedraw() from onTouch and from its RedrawAction. Its DismissAction calls panel.dismiss(). The base class has moved to a different vocabulary: a two-argument constructor taking root and the RectF, a lifecycle of onReset, onOpen, onTouchEvent and onRelease, invalidate() for redraws, and closing through the root scene's dismissTopModal(). RewardPanel, BuffPanel and CueAdPanel are getting the same treatment, so ItemPanel should match them rather than wrap the old names.

The trap is that "onRelease" survives under a different meaning. The old onRelease, which removes the firestoreListener and holds the cleanup, has to become onReset. The old onExit, a pure pass-through, becomes the new onRelease. If I rename in the wrong order I could move the listener removal into the exit-time hook, or leave two methods with the same name. So I treat the old-to-new mapping as a table and apply it all at once. The comment about the caller's materials list being cleared without a copy stays with the cleanup method. The onEnter pass-through becomes onOpen.

For dismissal, the panel now asks its root to pop the top modal instead of closing itself. That is right only while ItemPanel is the topmost modal when its button fires. It should be, since it is the one receiving the touch, but the stacking of modals is probably worth confirming. I also need to check that getRoot() exists on BaseScreen. A test should pin down three things. First, a reset removes the Firestore listener. Second, a touch the claim button consumes triggers invalidate, returns true and closes the panel. Third, an unconsumed touch falls through to super.onTouchEvent.